On the cloud life screen, tapping the micro-decoration tile does nothing, and the door-lock tile does not respond to taps at all. Both should react like the other tiles, and micro-decoration should open its screen, so users can reach these features.

In onCreateView the fragment registers itself as click listener for cloudSteward, diNuan, wisdom_eye and some other tiles, but not for menSuo or micro. Taps on those two views therefore never reach onClick. Even if micro were wired up, the cloud_micro_decoration case builds cloudIntent1 for MicroDecortionActivity and then just breaks without starting it. That missing startActivity call is the actual bug, and the missing listener hides it.

I will register both views with setOnClickListener(this), in line with the other tiles. I will also start cloudIntent1 through getActivity(), the same way the cloud_decoration case does. I am also wrapping the cloud_decoration case in braces so its local intent is scoped to that case. I still need to check which view id micro is bound to and whether onClick has a case for menSuo's id. If it has none, the tap will be caught but do nothing. Like the existing cases, this assumes getActivity() is non-null while the fragment is shown. A test should check that tapping the micro tile launches MicroDecortionActivity and that tapping the lock tile reaches onClick.